Media republish events, both the normal and the extended kind, are handled one second late. That handling runs on a background timer thread instead of the Android main thread. The handlers probably touch UI and main-thread-only state, so this can crash or cause races. Delayed handling should stay on the main thread.

In LPMediaViewModel, both republish streams from getRoomServer() switch to AndroidSchedulers.mainThread() through observeOn and then apply delay(1L, TimeUnit.SECONDS). The one-argument delay overload emits on RxJava's computation scheduler by default. So the observeOn placed before it does nothing for downstream work, and onMediaRepublished and onMediaExtRepublished run off the main thread. The filter on isNotSelfMediaRepublish still runs on the main thread, because it sits before the delay.

I could move observeOn below the delay. Passing AndroidSchedulers.mainThread() as the scheduler argument to delay is tighter, though. The timer then fires directly on the main looper, there is no extra thread hop, and the chain order stays as it is. I need to apply this to both streams. A quick check of the other subscriptions in the file for delay or timer without a scheduler is probably worth it too. A test should pin down that, after the one-second delay, both handlers run on the main thread, for example by swapping in a test scheduler through RxAndroidPlugins and asserting the thread the handlers run on.